The page-container interface that lets an agent put its own view over a page (an index bar, a floating button) is called `k`, and its single method is `a`. Anyone reading CommonAlphabetBarAgent or CommonPageContainer has to open the interface to learn what either name means. The interface and its method should have descriptive names so that call sites and implementations explain themselves. Behaviour must not change: the alphabet bar should still appear over the page exactly as it does today.

Today CommonAlphabetBarAgent builds an FAlphabetBar and checks whether pageContainer is a `k`. If it is, the agent sets layout params (30 dip wide, full height, aligned right, centred vertically), padding, INVISIBLE visibility and a transparent background, then hands the bar to `((k) pageContainer).a(...)`. In CommonPageContainer, `a` adds the view to rootView, in front of the agents' column. Nothing here is broken. The names just say nothing, and even the agent's comment has to repeat "when pageContainer is a k" in a way that tells the reader nothing.

I'm renaming the interface to OverlayViewContainer and the method to addOverlayView. The interface's own doc comment describes exactly that: a container that lets an agent lay a view over the page. I could add a well-named method beside `a` and leave `k` in place, but that would keep two names for one capability. A straight rename is simpler, and the compiler will catch every place that still uses the old names. The agent's instanceof check, its cast, its import and its comment all change to match. The layout params and the view setup stay exactly as they are.

Other files need to change too. CommonPageContainer's import, its implements clause and its overriding method all need the new names. Any other implementer or caller of `k` in the project still needs a look, because the build will fail on any I miss. There is no new behaviour to test. An existing check that the bar is added to the container's root view with the same params would confirm the rename left things unchanged.